The chunk download routine in the segmented cache downloader is written against types and members whose names say nothing: a progress parameter of an unclear type `f_2`, a request builder from `B0.o_2()`, and one-letter calls for the URL, headers, call execution, status code and body. It cannot be read or checked against the OkHttp API the client uses. It should be written in plain OkHttp terms. The progress callback should have the same shape as the one `saveProgress` takes, so the chunk loop can hand it straight through. Download behaviour must not change.

`ChunkDownloadCoroutine` builds a ranged GET for each segment. It requests bytes from `segStart + chunkDownloadedBytes` through `segEnd`, with `Cache-Control: no-cache`, and runs the call inside `use`. A 401 or 403 sets `authFailed` and throws `HttpStatusException` with the status. Any status other than 206 throws an IOException, because writing a full body at this offset would corrupt the file. A missing body throws "空响应体". Then it reads the body's input stream in 65_536-byte buffers. All of this logic is sound, but it is spelled with letters like `.k`, `.h`, `.a(...).c()`, `response.d` and `body.g().V()`. The only reading that fits is the OkHttp API, so I am writing it as `Request.Builder()`, `url`, `header`, `newCall(...).execute()`, `response.code`, `response.body` and `body.source().inputStream()`. I am importing `okhttp3.Request` and dropping the `f3.f_2` import.

`speedCalc` is passed on into the progress path. `saveProgress` takes `callback: (suspend (Long, Long) -> Unit)?`, so I am giving `speedCalc` exactly that nullable suspend type rather than inventing an interface. The chunk loop calls `saveProgress` directly, but that function is private inside `SegmentedDownloader`. It has to move to the top level and become internal so this file can reach it. Callers of `ChunkDownloadCoroutine` that pass the old type probably need a look.

The edge cases stay as they are: 401 and 403 take the auth path, and every status other than 206, including 200, fails. A test against a mock server should pin the Range header value and the no-cache header. It should check that 206 data lands at the right file offset, that 200, 401 and 403 each take the intended failure path, and that an empty body is reported.